The vertical section composables get an item's self link by calling a getter function, `getSelfLinkUrl()`. The domain model now exposes the self link as an extension property in `com.jalvolin.domainmodels.dynamiccontent`, so every section must read it that way to keep compiling. DynamicBannerSection is one of these sections, and it needs to keep loading its banner from the item's self link as before.

DynamicBannerSection calls `item.getSelfLinkUrl()` inside its `produceLoadState` block and passes the result to `dynamicContentViewModel.loadDynamicBanner`. The shared model's accessor is probably now an extension property named `selfLinkUrl` in the `com.jalvolin.domainmodels.dynamiccontent` package. Extension properties are not visible through the receiver type alone, so each call site needs an explicit import. Without it, the new `item.selfLinkUrl` read does not resolve.

The fix is the same mechanical one the sibling sections get: import `selfLinkUrl` and read `item.selfLinkUrl`. The loading flow around it stays as it is. I won't add a local getter wrapper. That would split the API and go against what the other files in this package now do.

Whether the property's value or nullability differs from the old getter still needs a check in the domain module. The behaviour a test should pin down is that the banner load receives exactly the item's self link URL.